The tab-strip widgets for the promotion tabs expose callbacks with single-letter names, a and b, and each name has a two-argument and a four-argument form that mean different things. Adapters such as the promotion tab adapter are hard to read and easy to wire wrongly: a title can end up bold or styled as selected when it should not be. The callbacks should have names that say whether a title is entering or leaving. The shared navigator types should come from the package the rest of the navigator code now uses. Tab styling should look and behave exactly as it does today.

Today `PromotionTabNavigatorAdapter` builds each tab as a `CommonPagerTitleView` and sets an anonymous `OnPagerTitleChangeListener` on it. The two-argument `a` sets fake bold and forwards `a` to `titleChangeListener`. The two-argument `b` clears bold and forwards `b`. The four-argument `a` switches to the normal colour and size once percent is above 0.75 and forwards `b`. The four-argument `b` applies the selected size and colour above 0.75 and forwards `a`. It also imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from an `abs` package.

The navigator is moving to descriptive names. `IPagerTitleView` now lives under `base` and has `onSelected`, `onDeselected`, `onLeave` and `onEnter`. `CommonPagerTitleView` calls its listener's `onEnter(index, totalCount)` on select and `onLeave(index, totalCount)` on deselect. It forwards the scroll-progress calls to four-argument `onLeave` and `onEnter`. This adapter still overrides `a` and `b` and imports from `abs`, so it has to follow.

The trap is that the old names do not map one-to-one. The two-argument `a` is enter, but the four-argument `a` is leave, and the same holds in reverse for `b`. Renaming every `a` to `onEnter` would compile, because arity picks the overload, but it would give a title leaving the viewport the selected size and colour. So I map by meaning. The two-argument `a` becomes `onEnter` and the two-argument `b` becomes `onLeave`. The four-argument `a` becomes `onLeave` and the four-argument `b` becomes `onEnter`. Each forwarded call to `titleChangeListener` gets renamed the same way. I read the old bodies to decide, since they already show what each method does: the four-argument `a` restores the normal colour and forwards `b`. `titleChangeListener` is probably the same listener type, so its calls change with it. A thin shim that keeps `a` and `b` would only preserve the confusion.

The method bodies stay as they are: the same 0.75 threshold, the `selectedTextSize > 0` guard, and the null checks before forwarding. Other adapters and title views that implement these interfaces, or import from `abs`, still need a look and the same careful mapping. I also need to check that nothing else still references the old package.

A test should pin down several things. Selecting a tab makes its text bold, and deselecting it clears bold. While scrolling, a leaving title switches to the normal colour only once percent exceeds 0.75, and an entering title gets the selected size and colour past the same point. An attached `titleChangeListener` receives `onEnter` for entering or selected tabs and `onLeave` for leaving or deselected ones, never the reverse.